The stateless transform and reducer singletons used by the pairing screens (rename device, Wi-Fi scan, ping-pong, device scan) are no longer defined as Kotlin objects. They now expose one shared instance through a static field. Every place that emits them, or that passes a singleton collector, still uses the bare type name as a value, so the project no longer builds. Each emission needs to send that shared instance instead, with the emission order and error handling of every flow left as it is.

Right now the rename-device partial-state flow, and its counterparts for Wi-Fi scanning, ping-pong and device scanning, emit values such as RenameDeviceErrorUiTransform, RenameDeviceSavingUiTransform, ScanStartTransform or PingPongErrorTransform by bare name. That only works while each is a Kotlin object. Those types are being redefined, probably as plain classes with a static INSTANCE field. Once that happens the bare name is only a type, not an expression, so every emit call and every branch of a `when` that yields one of these values stops compiling. The same goes for RecommendationsStateCollector being passed to collect.

I could construct a new instance at each site, for example RenameDeviceErrorUiTransform(). But reducers or tests may compare these markers by equality, and per-emission allocation would quietly change that. Referring to the single shared INSTANCE keeps identity, and it is a mechanical rename at each call site. The types that carry data, such as RenamedDeviceFail, CheckDeviceNameFail, ScanWifiNetworksFail, SavedWifiNetworkFail and ConnectWifiFail, stay as they are because they are built per emission. The `when` expressions that mix an INSTANCE with a Fail value still need a common supertype, which the flow's collector type should provide.

Behaviour must not move. Cancel still emits the clear transform in onStart and the error transform on both success and failure. The BLE exceptions (NamiBleDisconnectedException, NamiBleException) still map to the saved transform on rename, and reset still has no catch after emitting saving. A test should collect each flow and assert the exact sequence and that each marker is the shared instance. Other files that reference these singletons still need a look.